The sleep-timer test in PlayerJobsTest advances only Robolectric's main looper by 76 seconds. It should move the player's time forward as a whole, wall clock included, so that timer expiry is checked against consistent time and does not rest on main-looper idling alone.

Right now the test sets a one-minute sleep timer and asserts that sleepAt is about System.currentTimeMillis() + 60_000. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(76)) and expects playback to have stopped with sleepAt at 0. That only drains the main looper. It probably leaves alone whatever time source compares against sleepAt and any other scheduler the player uses. So expiry may happen by accident of looper ordering rather than because enough time really passed.

I'm sending this through a shared fastForward helper in app.syrodor.player.host, next to Launcher and decks. Other tests get one way to jump time, and it can also advance the clock the player reads. The helper takes milliseconds, so 76 seconds becomes 76_000. The test should still show playing false and sleepAt back to 0 after the jump. I'll check whether the Looper, shadowOf and Duration imports are still needed elsewhere in the file.